Null-argument checks across the codebase go through several near-duplicate helpers on `RuntimeChecks`: `checkNotNullParameter`, `checkParameterNotNull` and `checkParamNotNull`. There are also separate int-compare and equality helpers. This makes call sites inconsistent and harder to read, and it means maintaining parallel helpers that do the same job. I want every parameter null check, including the ones in the edit-sheet lambda, to use the one standard intrinsic check. Each checked parameter should keep the same reported name, and the same calls should fail on null as before. Nothing else about the behaviour should change.

In `EditSheetLambda` the null checks all go through `RuntimeChecks.checkNotNullParameter`, with the parameter name first and the value second. The composed-modifier branch uses it for "$this$composed" and "consumeScrollDelta". That branch also checks "state" and "orientation" before it calls `ScrollableModifiers.scrollable`. The icon branch checks "iconName" and "iconPackName" before `applyIconToItem`. The other files show that the same kind of check is spelled three different ways on `RuntimeChecks`. That is the real problem: several helpers for one job.

I'm moving these call sites to `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. Each site then keeps its meaning, and a reader sees one consistent helper everywhere. The other option is to keep `RuntimeChecks` and just settle on one of its three names. That would still leave a project-local wrapper beside the standard one. It also wouldn't cover the compare and equality helpers that other files are moving to `Intrinsics.compare` and `Intrinsics.areEqual`. `RuntimeChecks` itself doesn't go away, because other code still calls members like `shouldHandleFocus`. Only the duplicated check helpers and the compare and equality helpers move.

What is checked stays exactly as it is. `drawable` and the cast `handler` are not null-checked in the icon branch, and no new check is added for them. Each check stays in its current position relative to the casts and calls around it. The `intValue()` call on `third` and the group start/end calls are untouched. Other files in the same sweep need the same rename, and any leftover callers of the old helper names probably still need a search before those helpers can be retired.

A test should confirm that each branch still rejects null for exactly the parameters it checked before. For example, a null `iconName` or `iconPackName` should throw before `applyIconToItem` runs. A null `state` or `orientation` should throw before `ScrollableModifiers.scrollable` is reached. The reported parameter names should match the strings used today.